The builder has no way to manage which users belong to the current project or to set their group within it. Only global user administration exists. An administrator needs to give a known user the project in a chosen group, move that user to another group, or take the project away. This matters because groups decide what the user may do in the project.

AccessDef already has addUserToProject, which returns 1 on success, and it lets me reach a user's element through getUser. Each project a user holds is a PROJECT child with an ID attribute. Nothing in the class sets the group on that child or removes it. The builder menu will get a prjusers type that saves or removes a user's place in the project. To support that, I want two small methods here rather than having the servlet edit the XML itself. setUserGroup first calls addUserToProject. When that returns 1, it finds the PROJECT child by ID and sets its GROUP attribute. So the same call both gives a new user the project and moves an existing one to another group. removeUserFromProject looks up that child and removes it if it is present. A null prj is treated as an empty ID, so the lookup never gets a null.

The caller is responsible for writing the file afterwards. I still need to check that addUserToProject returns 1 when the user already holds the project; otherwise a group change would do nothing. The test should create a user and give them the project as guest. It should then check that guest rights stop the user from changing project settings, move them to report and confirm the report link appears, and finally remove them and see permission refused at login.